Almost every Robolectric test in the app repeats the same setup boilerplate: it sets the app context holders, creates a local API server and installs a signed-in session with a user id and token. The copies drift: some tests set more holders than others. Tests should get this environment from one shared preparation step, so each test states only what is specific to it.

PostLoginTasksTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, stubs "/" with a users response, and sets AuthSession settings with user 42 and token "t1". Many sibling tests do the same, with small variations. Some also set VKApplication.appContext or call SOVA.setInstance, and others do not. So whether a screen gets a fully prepared environment depends on which test copied which lines. I want one helper in sova.x, TestViews.prepare(userId, token), plus a no-argument form for the tests that use user 1 and "tok". It returns the LocalApiServer so each test can keep adding its own stubs.

Here I call prepare(42, "t1") and keep the api.answer for "/" after it. The imports for AuthSettings, AppContextHolder and RuntimeEnvironment become unused and should go. I still need to check that the helper sets every holder the various tests relied on. The helper itself should be exercised by the existing tests. The PostLoginTasks behaviour should stay unchanged for user 42.